Several presenters and activities use meaningless local names such as json1, str, presenter15 and presenter25. These names make the code hard to follow. Rename them so each one says what it holds. Behaviour must stay exactly the same.

In ShopInfoPresenter, the branch that handles a single comment pulls the "data" LinkedTreeMap out of the root response. It serializes that map with gson into a local named json1, parses the string back into a LeaseShopCommentEntity.DataBeanX.DataBean, and passes it to showCommentAction together with pos. The name json1 suggests there is a second JSON string somewhere, which there isn't. I'm renaming it to itemJson because it is the JSON of one comment item. This is part of the same pass through the other classes: presenter15, presenter25 and presenter12 become presenter, and str becomes contactsJson, cardNo or path, depending on what it holds.

I'm keeping the map-to-JSON-to-bean round trip as it is. Replacing it with toJsonTree or a different parse would be more than a rename. There are no edge cases because nothing runs differently. I still need to check that every reference to each renamed name is updated, including comments that mention presenter15 or presenter12. I also need to confirm that no renamed field now shadows or clashes with another member called presenter. A compile plus the existing flows, showing a comment and submitting a complaint, should be enough to confirm behaviour is unchanged.